The menu click listener in the OTA package still depends on helpers that the rest of the app is moving away from: a home-grown router wrapper, a global context holder, an event dispatcher with an unclear name, and a URL provider whose purpose is unclear. It also reaches into the device list and a search-screen companion. The listener should keep the same menu behaviour (help page with the app's language, agreement page, protocol-version notification, debounced taps) while depending only on the app's standard routing, event bus and application object. The device list should no longer be coupled to this listener.

Today `MenuClickListener.onClick` branches on an id. Case 1 builds a `/web/webview` postcard with `EXTRA_TITLE_FORM_WEB` set through `Router.build` and passes a help URL that ends with `lang=`. The value after it is `R.string.lang`, resolved through `AppContext.context`. Cases 2 and 3 open the same route with `EXTRA_URL` taken from `w_2.m()`, a helper whose purpose is unclear. Case 4 writes `SplashActivity.splashCount` under `protocol_version` with `AppNotifySetter.set` and posts a `ProtocolVersionEvent` through `nn.c_2.b().f(...)`. It also reads `Y001SytaTiaActivity.Companion` and never uses it. Every other id, including 5, calls `DeviceListController.onCancelClick(view)`. Cases 1 to 3 are guarded by `NumberUtils.isFastClick()`.

The need is to move off these indirect helpers. I'll build postcards with `ARouter.getInstance().build(...)` and set the title flag with `withBoolean`, which is what the `Router` wrapper effectively did. The language string will come from `App.get()`, and the event will go out through `EventBus.getDefault().post`. The same migration is happening in `IndexedClickListener`, whose case 4 opens `/web/webview` with only the title flag. Following that keeps the two listeners consistent. `StringUtils` now comes from `util`, so that import changes too. I'm dropping the unused companion read, `AppContext.INSTANCE`, and the `w_2` dependency.

Without `w_2.m()`, cases 2 and 3 no longer pass `EXTRA_URL`. The only reason for doing it this way rather than keeping some URL provider is to cut that dependency. So I need to confirm that the webview page, given no URL, still shows the agreement page. I'm assuming that now, but it still needs a look. I also no longer forward the default branch to `DeviceListController`. The device list probably closes itself, but I should check that id 5 still dismisses it. Without that check, tapping cancel could become a silent no-op. One side effect is that `view` is no longer used anywhere in `onClick`. That matters because `IndexedClickListener` now calls `onClick(null)` from its success path. Any caller doing the same here would be harmless.

Tests should pin down several things. Case 1 navigates to `/web/webview` with `EXTRA_TITLE_FORM_WEB` true and an `EXTRA_URL` ending in the current `lang` string. Cases 2 and 3 navigate to the same route with the flag set. A fast repeated tap navigates nowhere. Case 4 stores `protocol_version` and then posts exactly one `ProtocolVersionEvent`, which a registered subscriber receives. Unknown ids do nothing and do not throw.